Three video tests each carry their own copy of the same few lines. The lines fire surfaceCreated on a VideoView's fake surface holder, because Robolectric never creates a surface and the player waits for one. I want one shared way to do this, so the tests stay short and stay in step.

Today the student library test, the teacher content test and the reader book test each fetch the FakeSurfaceHolder from shadowOf on their video view. Each loops over a copy of its callbacks and calls surfaceCreated on each one. The copy matters, because a callback may add or remove listeners while the loop runs. The reader test's version is clumsier: it calls getFakeSurfaceHolder twice and types the holder as a plain SurfaceHolder. I'll move this into a public static method on StandInTestSupport that takes a SurfaceView, so both VideoView and MyVideoView fit. The test supports the first two tests extend probably build on StandInTestSupport, so they can call it unqualified. The reader test doesn't use that base, so it calls the method by its full name.

The helper keeps the copied callback list. Afterwards the now-unused SurfaceHolder, ShadowSurfaceView and ArrayList imports come out of the callers. StandInTestSupport gains SurfaceHolder and SurfaceView imports. I'm adding no new test. The three existing ones already cover the behaviour: playback starts, or the reader video stays paused, after the surface callbacks run.